In the selector, when an item is dragged out (either a vacant view picked up on drag enter or a view picked up by a long press), its view is taken out of the content container. The saved order of the remaining items is then not marked as changed, so it can go stale. It should be marked for refresh every time an item is removed.

BaseSelector has two paths where a child is pulled out of mContent for dragging. In the drag handler, a vacant view becomes mCurrentDragView and is removed before the workspace gets onDragEnter and onDragOver. In the long-press style path, the tapped view's cell is recorded in mEmptyCell and then removed. Neither path sets mOrderDirty. That flag probably tells other code that the arrangement of mContent no longer matches what was last stored. The likely result is that the order is not recomputed or saved after an item leaves.

The fix is to set mOrderDirty = true right after each removeView call, which matches how the flag is probably used elsewhere. I could instead hook the container's child-removed callback. Setting the flag at the two call sites is more explicit and does not touch unrelated removals. I still need to check where mOrderDirty is read and reset, so that a drag that is cancelled back into place does not leave the flag set wrongly. A test should drag an item out by each path and confirm the order is refreshed.